When internal(msg) is used without a tag, the internal log line names the wrong source. It reports the Log class's own internal method rather than the code that actually logged. Internal logs should identify the real calling file and method, matching what the tagged overload already does.

Right now internal(tag, msg) takes stackTrace[1] from a fresh Throwable as the caller. That is correct when someone calls it directly. The single-argument internal(msg) just forwards to it with the fixed tag "com.ixvevel.colombia.android.internal.Log". That adds a frame, so frame 1 becomes internal(msg) inside Log, and every untagged message reports Log's own file and method. The existing comment even admits this. I could pass a frame offset, or use index 2 in the forwarded case. But that means changing the public two-argument signature or adding a hidden parameter. It also still relies on how forwarding shows up on the stack.

The simplest fix is to give internal(msg) its own body: do the same level check, build the Throwable there so frame 1 is the real caller, and log with the fixed tag. The comment in the tagged overload then just says frame 1 is the direct caller. Both overloads should keep the logLevel gate against INTERNAL unchanged. A test should call internal("x") from a known method and check that the logged text starts with that caller's file name and method name, not Log's.